When a source or need entry is deleted, every registered listener is told that an entry was added. Screens therefore show a deleted entry as newly inserted, or fail to remove it from their lists. Deletions should reach listeners as deletions, through the delete callback the listener interface already declares, while additions keep working as before. Also, when a deletion fails with an exception that has no message, listeners currently receive a null error text. They should get a readable description of the failure instead.

Right now VMSourceNeed has two LiveData channels, mInsert and mError, each observed forever from the constructor. The delete path runs DBQuery.deleteNeedOrSource on a background thread. On success it posts the result to mInsert, and the comment even says the deleted entry goes through the insert channel. observerInsert then calls onAddSourceNeed on every listener. SourceNeedListener probably declares onDeleteSourceNeed, and nothing ever calls it. That is why deleted entries show up as additions.

I could add a flag to SourceNeed or wrap the value in an event that says add or delete. That would tangle two unrelated notifications in one channel, and I'd have to touch the model. A third MutableLiveData, mDelete, fits the existing pattern better. It gets its own observerDelete, which loops over listeners and calls onDeleteSourceNeed, and it is registered with observeForever in the constructor. The observer is a field initializer declared below the constructor, but Java runs field initializers before the constructor body, so it is assigned by the time observeForever runs, just like the other two. removeObservers must also detach observerDelete, or the ViewModel keeps it alive. The class and constructor comments need to say three channels and all observers.

On errors, e.getMessage() can be null, and posting null to mError would hand listeners no text. Falling back to e.toString() at least gives the exception class. The null check on result before posting stays as it is.

A test should delete an entry and check that listeners get onDeleteSourceNeed with that entry and no onAddSourceNeed. An insert should still trigger only onAddSourceNeed. A failing delete whose exception has no message should deliver a non-null error string.